The printer repository's sync request, like the other repository extension functions, calls the network and logging helpers through names that no longer line up with those helpers. It checks connectivity through an unclear `NetworkUtils.c()` rather than the utility's connectivity check. Its `NetLogger.writeLog` calls use argument labels and a flag name that differ from file to file. These calls need to match the real helper APIs so the code builds. The `apiError` entries for phases 0, 1 and 2 must keep carrying their extra flag, and the request's behaviour must stay the same.

Today the sync function first checks `NetworkUtils.c()`. If that is false, it writes an `apiError` entry with phase 0, "Network disconnect" and the stack trace, then throws an `HttpException` so the disconnected case takes the same catch path as a real failure. In the catch, it builds a result from `ApiException.from(e)`, logs phase 1 with the exception details and an xid (falling back to `IdGenerator.generate()`), and returns early. For responses that arrive without an exception, it logs phase 2 whenever `result.code != 0` and returns the result unchanged. Along the 401 path there are two "Exception" log entries for stale requests that are ignored, one while a PIN login is retrying and one inside the grace period when the request token differs from the current token. All of these calls pass named arguments `action`, `payload` and, on the three apiError entries, `isEnc = true`.

The trouble is consistency with the helpers. The printer template query uses the same labels, but the report repository uses `event`/`metadata`/`reportImmediately` and the shop repository uses `label`/`properties`/`dedupe`. Those sets cannot all match one `writeLog` signature, so the labels are probably not the real parameter names. The call sites are wrong, not the logger. Likewise `c()` tells a reader nothing, and the connectivity check should go by its proper name, `isConnected()`.

I plan to pass the tag and the map positionally and name only the trailing flag as `ignore = true`, which I expect is the logger's actual parameter. Positional first arguments stop every caller from depending on whatever the first two parameters are called, which is the source of the drift. Naming the boolean keeps a bare `true` readable. The alternative would be to pick one label set and rename the logger's parameters to match. That touches the helper and all its other callers, and it would still leave the name open to drift. The two "Exception" entries pass no flag today and should keep using the default. I also want the comment above the connectivity check to name `isConnected()` so it matches the code.

The same edit has to go into the printer template query, the report repository, the shop SMS setting fetch and the other repository files that repeat this pattern. I still need to confirm the real `writeLog` parameter order and whether the shop file's `NetLogger.logger` receiver exposes the same signature. A test should pin down three things. With connectivity reported false, a phase 0 `apiError` entry is written with the flag set before the exception path runs. A thrown request yields a phase 1 entry with the flag and skips phase 2. A non-zero code yields a phase 2 entry and still returns the result unchanged, while the 401 "Exception" entries carry no flag.